When the main switch is open, the scan SDK's config ends up with device identifiers stored in the wrong fields. The IMEI goes into brand, the storage ID into model and the VAID into osVersion. Downstream consumers then read identifiers where they expect brand, model and OS version values, and the identifier fields go unfilled. Each value should land in the field that matches what it actually is.

Inside the main-switch block, after updateRules(), the code assigns DeviceUtils.getImei(application) to config.brand, DeviceUtils.getStorageId() to config.model and DeviceUtils.getVaid(application) to config.osVersion. Those names describe device properties, not identifiers, so anything reading brand, model or osVersion gets an IMEI, a storage ID or a VAID instead. The fix is to point each getter at its matching config field: imei, em and vaid. "em" is the name the config uses for the storage ID, though the reason for that name is unclear. I still need to confirm that those fields exist on the config with matching types and that nothing else fills them. I am only changing the assignment targets. The main-switch condition, the updateRules call and setting isInitialized afterwards all stay as they are.

This raises a follow-up question. With these assignments gone, brand, model and osVersion get no value here, so I need to check whether the SDK fills them elsewhere or whether consumers relied on the misplaced values. A test should open the main switch and assert that imei, em and vaid equal the getter results. It should also check that brand, model and osVersion no longer hold those identifiers. With the switch closed, none of the identifier fields should be set, and isInitialized should be true either way.